The web screen's bridge cannot compile cleanly. The web view client expects a fatal-error callback type that no longer exists. The page also has no single place that builds its device info from the app and device data plus the screen size. We need both so the client can tell the activity about fatal main-frame load errors. The page's getDevice call should also return complete device info, including the display width and height in pixels.

AdWebViewClient now takes plain function types for page start, page finish and URL override. It still names FatalErrorCallback for its fourth listener, and nothing in this shared file of bridge types defines it. WebBaseActivity gains an open onFatalError that shows the network error view. The callback only has to signal that the error happened, so a no-argument, Unit-returning typealias placed next to the other bridge function types is the natural fit. I'm using a typealias rather than a class because the other handlers are also being reduced to plain lambdas.

For device info, GetDeviceResult is currently filled in somewhere by hand. I'll add a companion extension, GetDeviceResult.of, that takes an AODeviceInfoData and DisplayMetrics. It copies the info fields in constructor order and appends widthPixels and heightPixels. This assumes GetDeviceResult has a companion; it is probably @Serializable, which gives it one, but I should confirm that. The positional arguments have to match the constructor exactly, so a test should pin that each field lands in the right slot, especially the three time fields and the width/height pair. The file header comment also needs updating to mention the factory. Callers building GetDeviceResult still need a look to switch over.